Several item view models call the helpers StringUtils.b and VCUtils.b. Those names say nothing about what they do. A reader has to guess that one checks for an empty string and the other returns an application context. The goal is to call these helpers by descriptive names across the item view models, so the code reads plainly, with no change to what is displayed.

In this view model, type 1 sets titleField only when StringUtils.b reports that getQlkBoundStyle is not empty. Types 2 and 4 build subtitleField from string resources. They get the resources through VCUtils.b().getResources(). If getInstanceGoRollbackLocal is 1, text_colections is appended after the weight. Otherwise getNormalDispatch is formatted into text_up_colections. The logic is fine. The cryptic method names are the only problem. I'm switching to StringUtils.isEmpty and VCUtils.getContext, which the helpers probably now expose under those names. I want the exact same branching, only a rename.

The same pattern appears in many sibling view models, such as OzjExceptionModel, VideoItemViewModel, OZPutBound, OZRecursiveContext, OZOperateCapacity and OZMethodModel. All of them have to move together, or the build breaks once the old names are gone. A stale comment still mentions "StringUtils.b" by name, and I should look at it. There is one edge case: isEmpty has to keep exactly what b treated as empty, whether that is null only, or blank strings too. A test should check that an empty style leaves the title unset. It should also check both subtitle strings for getInstanceGoRollbackLocal equal to 1 and not equal to 1.